In `TransactionMainFragment.OnAns`, the answer parameter is named `Ans` and a local is named `TOKEN`. Both are capitalised like a type or a constant, which breaks Java naming conventions and makes the callback harder to read. I want conventional lowercase names, with behaviour left exactly as it is.

The `OnAns` callback takes its response as `Ans`. It reads `Errorno`, `ErrorMessage` and `TOKEN` from it. If the token is non-empty it stores it under `TOKEN_PRE`. When `errorCode >= 0` it reads `Grid` and, if it is non-empty, parses it with `HodingModel.parseHodingData`. The uppercase parameter looks like a class, and the local `TOKEN` looks like a static constant. Readers can get confused, especially next to the string key "TOKEN" and the pref key "TOKEN_PRE".

I will rename the parameter to `ans` and the local to `token`, and update every use inside the method. The string keys stay unchanged, so nothing about what gets read or stored moves. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I only need to check that nothing further down the method still refers to `Ans`, because the compiler would catch that. No new test is needed. Existing behaviour around token storage and grid parsing should stay as it is.